The settings section that draws material rates (mode 0) and task prices (mode 1) talks to the Kotlin runtime only through short, unclear aliases: an interface whose single method is `d`, a callback type cast before each number field, a null-check helper, an equality helper and a unit value. Nearby code such as `Money.numberField` is moving to the standard Kotlin function types, so these aliases no longer match what callers expect. The section should use the ordinary Kotlin runtime types and helpers directly. Drawing, change callbacks and key handling must behave exactly as they do now.

Today `SettingsSection` implements `B3.f_2` and does its work in `d(Object, Object, Object)`. It switches on `mode`, which the two constructors set to 0 or 1. In mode 0 it draws two rate fields for every material and in mode 1 one price field for every task. Each branch checks its receiver with `C3.j.e(..., "$this$Sekcja")`, and mode 0 compares the composer's stored key with `C3.j.a`. It casts the remembered callbacks to `B3.c_2` before passing them to `Money.numberField`, and it returns `o3.l_2.a`. From how they are used, these are the Kotlin three-argument function interface, the parameter null check, null-safe equality, the one-argument function type and `Unit`. The names say none of this, though.

The need comes from the rest of the code. `Money.numberField` is changing to take `Function1` for `onChange`. Sibling classes such as `StatsContent` and `Money.ValueTileContent` are moving from `B3.f_2` to `Function3`, and `UiHelpers.forEachSpanInRange` now takes `Function1` and calls `invoke`. If this class kept casting to `B3.c_2`, its calls to `numberField` would no longer fit the new parameter type. So I am switching it to the same vocabulary: `Function3` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1` for the three casts, and `kotlin.Unit.INSTANCE` for both returns. I considered keeping `B3.f_2` and adding an adapter. That would leave two names for one concept and still force a cast at every `numberField` call, so a direct rename is cleaner and matches what the siblings do.

Behaviour has to stay identical. The skip path stays the same: when `(intValue & 17) == 16` and `z()` returns true, it calls `N()` instead of drawing. The key hash is still written only when `O` is set or `I()` differs from `compressionKey`, and the `areEqual` swap keeps that test unchanged, including a null from `I()`. The field bounds and flags stay as they are. The first rate uses the material's unit with 0.0 to 10000.0. The second uses "zł" with 0.0 to 100000.0. The task price uses "zł/m²" with 0.0 to 10000.0 and defaults 88. The null-check message "$this$Sekcja" stays the same in both branches.

One edge case is the callback objects themselves. The mode 1 callback is an `IndexedAction(dispatcher, 4, laborTask)`, and the mode 0 callbacks are built nearby. The cast to `Function1` only succeeds if those classes implement `Function1` rather than the old alias. I still need to check `IndexedAction` and the other handler classes, and change their declarations if needed; otherwise the first render throws ClassCastException. The same goes for anything that calls `d` on this class directly. Compose and the `Sekcja` helper probably call `invoke` through `Function3`, but any explicit `d` call sites need a look and an update. I will also fix the comment that names the `B3.c_2` cast so it describes the `Function1` cast.

Imports need `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function3`. `Unit` can stay fully qualified at the return sites. Once the other files switch over, the old aliases may have no users left, but removing them is a separate step.

A test should render both modes with a small store. It should check that each material shows two fields and each task shows one, and that editing a field sends the new value through the `Function1` callback to the dispatcher. It should also check that `invoke` returns `Unit.INSTANCE` and that passing a null receiver still fails with the "$this$Sekcja" message.